The shared common library has renamed several utility APIs. The progress interface moves to a generic callback type, and AppLog's debug-with-exception helper becomes a plain debug overload. The download packs activity still uses the old names, so it no longer compiles against the current library. It needs to build again with pack installs still reporting progress and the missing-icon error path still logging and reporting.

In the pack-install task, doInBackground passes an anonymous ProgressListener<Integer> to installedPacks.install. Its onProgress forwards each value to publishProgress. The icon binder catches exceptions from assetUri.getResourceId, logs them through AppLog.debugWithException, and passes them to ErrorReporter. The library now offers Callback<Integer> with a single call method, and AppLog.debug accepts a tag, a message and a throwable. Other callers across the codebase are moving to the same names (debug, error, warn and so on), so I am adapting this activity rather than adding shims to the library.

The fix is mechanical. I swap the import to com.ixneren.common.callbacks.Callback, implement call(Integer) so it still forwards to publishProgress, and use the three-argument AppLog.debug. I still need to confirm that InstalledPacks.install now takes a Callback<Integer>. Otherwise the anonymous class won't match its signature. Behaviour should not change, so a test should check two things. First, progress values from install still reach onProgressUpdate. Second, a failing icon lookup is still logged and reported without crashing the adapter.